The game's time zone query gives the wrong hour for zones west of UTC. In New York it can report -4 instead of -5. It should return the whole hours of the zone's raw offset, ignoring daylight saving and truncating half hours, so the game sees the correct zone.

Today `getTimeZone` in `NativeInterfaceImpl` moves a `Calendar` back by `ZONE_OFFSET`. It then subtracts that shifted time from a second, later reading of `System.currentTimeMillis()`. Between the two reads a few milliseconds can pass, so the difference is the offset plus a little. For positive offsets this does no harm. For negative ones the value ends up just short of a whole hour. Integer division truncates toward zero, so -5 hours comes out as -4. The fix is to take `utcTime` from the calendar itself before shifting it. Then both values come from one clock read and the difference is exactly the offset. I keep the existing calendar approach and its comment rather than rewriting the method, and I update the comment's wording to match.

The test should set the default `TimeZone` to America/New_York and expect -5. It should then set Asia/Kolkata and expect 5, which pins the half-hour truncation. It restores the original default in a finally block. It builds `AppActivity` first, probably so that `NativeUtil` routes to the real implementation. Because the raw offset is used, the New York case should hold in any season.